The naming around symbol highlight lookups is confusing. The value on a pattern that picks a highlight level is called `index`, and the two-level highlight map's per-symbol level query is called `size2`. Neither name says what it means. Both should get clear, consistent names so callers of the lookups read correctly, with no change in behaviour.

Right now the presenter lookup reads the highlight from `highlights` using `pattern.symbol` and `pattern.index`, and reads timings with the same pair through `getTimings`, which also stores a default array for that key when none exists. The level loop asks `highlights.size2(token)` how many levels a token has, then walks them and skips null gaps. The logic is fine. The problem is the names. `index` reads like a position, but it selects a level. `size2` says nothing about what is being measured. I'm renaming the pattern field to `count` and the map's per-key query to `size`, and leaving every lookup and loop as it is.

Both renames reach beyond this file, so the pattern class, the two-level map type and any other callers probably need the same update in the same change. The highlight lookup and the timings lookup have to keep using the same pattern value. Otherwise `getTimings` would create defaults under a key that has no highlight. A test should check that a known symbol and level still return the same container and duration, that a missing entry still returns null, and that level iteration still visits every non-null level up to the per-token size.